The accessor for the application singleton is called `endSession()`. It only returns the shared App2SdApplication, so the name reads as if it closes or tears something down. This misleads anyone who reads the activities, fragments and tests that fetch infoCache, helper, fullscreen, pkgTitle or storageType. We want a conventional, honest name for this accessor everywhere it is used, with no change in behaviour.

Today every caller, including BugReportFragment, AppListActivity, ManageAllAppsFrg, ShowcaseActivity, PrefWnd and SettingsFragment, reaches the shared application through `App2SdApplication.endSession()`. In these tests, SettingsTest and ExportImportTest, it is used to get `infoCache`, to set `helper.locale`, or to assert that `helper.locale` is null. The call only hands back the instance, but the name suggests a side effect. I'll rename it to `getInstance()`. That matches the other singletons these same files already use, `CacheOptions.getInstance()` and `App.getInstance()`. Something like `get()` or `app()` would work too, but consistency with those is clearer.

This is a pure rename, so the declaration in App2SdApplication itself needs the new name. That file probably needs a look to confirm the body only returns the stored instance. Every call site has to move in the same change or the build breaks, and that includes the continuation in AppListActivity that spans two lines. The SettingsFragment comment that mentions the old name should also be updated so it doesn't point at a method that no longer exists. No new test is needed. The existing SettingsTest cases already cover the locale reset and the `cache.ready` toggle through the accessor, and they should keep passing unchanged. A final grep for `endSession` should confirm nothing is left behind.